HomeItemIconView chooses its icon drawables from raw integer resource ids in two switch statements, one for the fc icons and one for the home icons. Those numbers cannot be read, and they break silently whenever the resource table is regenerated or a drawable is added. The icon mapping should refer to the drawables by name, so it stays correct across builds and a reader can tell which image each icon number shows.

The view has two switch blocks that map an int `icon` to an `@DrawableRes int iconRes`, starting from 0. The first handles cases 1 through 8. The second handles 1 through 5 and 7, with no case 6. Every branch assigns a hard-coded literal such as 2131230998. Those values are only valid for one build of the resource table. The order is also not obvious: case 1 maps to a larger id than cases 2–4. So I have to match each literal to its drawable by looking it up, not by counting upward. The fix is to put the named `R.drawable` constant in every branch, as I'm doing in CustomButton, MovieToolBar, IndicatorView and CustomBottomNavigationViewBar.

I'll keep the switch structure, the missing case 6 in the home switch, and the default of 0 unchanged. This is a renaming with no change in behaviour. I still need to confirm that `R` resolves in this file. MovieToolBar needed an explicit import of the app's `R`, so this file may need one too. I also need to check that drawables named fc_icon_1…8 and home_icon_1,2,3,4,5,7 exist. A test should render each icon number in both modes and check that the chosen drawable matches the intended resource name. It should also check that an unmapped value, such as 6 in the home switch, still gives 0.